Several places check whether a string is blank through a project-local helper, StringChecks.isBlank, instead of the Kotlin standard library's own check. The blank checks should all use the standard library, so the project doesn't keep a duplicate helper and every check follows the standard definition of blank.

In ChannelEmitter, after navState.navigateUp(), the code hands a reloaded thread back to the previous screen. It only does this when the route is not blank, and it tests that with StringChecks.isBlank. The same helper guards the device-name fallback in MenuLabelContent, the "#" plus position fallback in ChapterLabelContent, and the not-logged-in label in SettingsScreenContent. Each of these checks only needs "empty or whitespace". kotlin.text.StringsKt.isBlank already provides that, and the code already depends on the Kotlin runtime (Unit, Function1). So I'm switching every call site to StringsKt.isBlank and adding the import in each file. I'm not writing a new wrapper.

The risk is behaviour drift. The local helper may treat null, or some whitespace characters, differently from the standard one. Whether route can be null here still needs a look. A test should pin down three things: a blank or whitespace-only route skips parseVozLink, a non-blank route reaches it, and the other fallbacks still trigger on whitespace input. Once nothing calls StringChecks.isBlank, it can probably go.